Each time slot row in the scheduler shows only a radio mark and the time range. Nothing tells the user whether a slot can be booked. Users should see a short remark beside each slot saying whether it is AVAILABLE, CLOSED or FULL. That way they know why a slot can or cannot be picked before they try to select it, and they stop guessing or trying to book slots that are closed or full.

Today ItemSchedulerTimeSlotBinding holds the LinearLayout root, the schedulerRadio image and the schedulerTimeSlot text. Its inflate method inflates R.layout.item_scheduler_time_slot and looks up those two views by id. There is no view in the binding that could carry a status word, so whatever fills the row has nowhere to write AVAILABLE, CLOSED or FULL. I want a separate text view for the remark. Appending the status to the time range string in schedulerTimeSlot would merge two meanings into one field. It would also make separate styling, such as a colour per status, awkward.

So I add a public final AppCompatTextView schedulerRemarks. I extend the private constructor to take it and resolve it in inflate from R.id.scheduler_remarks, next to the existing findViewById calls. That means the row layout needs a view with the id scheduler_remarks. The code that binds slot data, probably an adapter, must set its text from the slot's state. If the id were missing from the layout, findViewById would return null and setting text would crash. A test should inflate the row, check that schedulerRemarks is not null, and check that each of the three states puts the right remark text in it. It should also check that the time range text stays in schedulerTimeSlot on its own.